In the ranked post lists (global feed, following feed, place heights, profiles), the rank on each card comes from the row's position. When a post's height changes and the post moves, the other cards keep their old rank numbers. Every list should show correct ranks after any change.

Each list is a FirebaseRecyclerAdapter or FirebaseIndexRecyclerAdapter over a query ordered by "h". The rank on each card is probably derived from the position passed to populateViewHolder. The default change handling in FirebaseUI only notifies the rows that were touched, such as an item moved from oldIndex to index, or a single insert or removal. RecyclerView then rebinds only those rows. Every row between the old and new positions shifts but keeps its stale rank. That is the cause of the problem.

I plan to override onChildChanged in each adapter and call notifyDataSetChanged, so every visible row rebinds with its current position. Working out the exact affected range for each event type would be more precise. But the lists are small, and a full rebind also covers additions and removals. The cost is lost item animations.

The same override goes into every anonymous adapter. A check should move a post up or down by its height and confirm that all ranks stay consecutive. It should also confirm that adding or removing a post renumbers the rows after it.